On the store home screen, the goods rows always show a divider under the last item, even where it should be hidden. This happens in both the single-row and the two-row goods sections. The check meant to spot the final item in the list never fires, so the layout looks wrong whenever the list is short. The divider should be hidden on the last item shown.

In each of the four loops that fill the goods rows, the code compares the loop index i with list.size() + 1 to detect the last item. It then hides the view_liner divider in that item's container and breaks. When i runs over list indices, the last valid index is list.size() - 1, so i == list.size() + 1 is never true. As a result the divider is never hidden from that branch. In the two loops that also test i == 3, only that cap ever fires. Lists with fewer than four goods keep the divider on their final item. The comment there says the loop stops after index 3 so that at most four goods fill two rows, which assumes the last-item check works.

The fix is to compare against list.size() - 1 in all four places. I am keeping the existing structure of hiding the divider and then breaking. In the capped loops, the i == 3 test stays alongside it. I should still check that every loop indexes i from 0 over list. A test should cover one, two and four goods, and a list longer than four. Each case should confirm the divider is gone only on the last rendered container.